Several GUI test classes each carry their own private helper for finding a button by its action command and clicking it. ModemJobsTest, ProgramJobsTest, TerminalJobsTest and DialogJobsTest all do this. The copies differ slightly: some wait for the button and some don't, and some take a window while others take a container. That makes the tests harder to read and easy to let drift apart. The wanted outcome is one shared way, in the common test support, to look up a button by action command and to press it once it appears. Every test class should then use that shared way.

In this test class, button(Container, String) polls through AppRun.waitFor for up to 10000 ms until AppRun.find returns an AbstractButton whose action command matches. It then schedules doClick with SwingUtilities.invokeLater. The other test classes carry near-identical copies. ProgramJobsTest has its own button and press. TerminalJobsTest has a non-waiting button taking a WindowPattern plus a click. DialogJobsTest has its own click. The duplication is the whole problem. Nothing is functionally broken, but each copy has its own timeout and its own threading choice.

I'll put two statics in AppRun. The first is button(Container, String), a plain non-waiting lookup that returns the first match or null. The second is press(Container, String), which waits up to 10000 ms for that button and then invokes doClick later on the EDT. The lookup stays separate from press, because some callers need it on its own. TerminalJobsTest waits until a button disappears, checking for null. It also clicks synchronously inside AppRun.onEdt. ProgramJobsTest needs the button to wait on isEnabled. If the lookup waited, the disappear check would stall, so it must stay non-waiting. press is then just waitFor around button.

In this class, the three calls become AppRun.press and the local helper goes away. Its List import goes with it, since the helper was its only visible user. Swing and Container imports may also be unused afterwards, and that still needs a look. A timeout in press throws from waitFor as before. TerminalJobsTest callers now pass getContentPane() explicitly, which keeps their search scope the same. The existing tests are themselves the check. Apply, factory reset and autoconfig must still see the same modem log lines and dialogs.